The drawing helpers check parameters and compare stored key hashes through calls to v3.j_2.e and v3.j_2.a. These names are opaque, so a reader cannot tell that one is a null check on a parameter and the other is an equality test. The same pattern repeats in every node-opening block and in the entry checks of the wallet and top-up screens, and related screen classes use it too. I want these call sites to use the standard, recognisable Kotlin runtime helpers for null-parameter checks and equality, so the intent is obvious when reading. Behaviour must not change.

Right now every place where a layout node is opened in DrawHelpers follows the same sequence. It sets the measure policy and the locals through J.e_2.S. Then it reads the stored key hash with composer.L() and calls k1.a_2.i only when composer.O is set or when v3.j_2.a says the stored value and the key hash differ. The public screen functions begin by passing each non-null argument, such as state, onBack, onOpen, onCloseItem, onRate and onTopup, to v3.j_2.e along with its name as a string. Judging by how they are used, v3.j_2.a is a two-argument equality test and v3.j_2.e is a null check on a parameter. Neither name says that, so a reader has to go and look each one up.

The fix is to call the standard helpers directly: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the key-hash comparisons. Both live in kotlin.jvm.internal.Intrinsics, which the file has to import. These helpers are already the well-known Kotlin runtime equivalents, so anyone familiar with Kotlin bytecode recognises them immediately.

I'm doing a straight substitution rather than adding a local wrapper such as a private keyHashChanged helper. A wrapper would only add another name to learn. It would also make this file diverge from the sibling classes, which need the same substitution. The comments that describe the write-on-insert-or-difference rule already explain the condition well enough.

Each condition must keep its exact shape, composer.O || !areEqual(composer.L(), hash), so the key hash is still written on insertion or when the stored value differs. The argument order of areEqual matches the old call, and areEqual handles null on either side, which matters because composer.L() can return an empty or null slot value. The parameter-name strings passed to checkNotNullParameter stay identical, so any failure message still names the same parameter. The substitution is only behaviour-neutral if v3.j_2.a and v3.j_2.e really do the same thing as these helpers. I still need to confirm that against their bodies before relying on it.

The same substitution applies in the other screen classes. DriverInfoSections compares key hashes, order statuses such as "done" and "cancelled", and the tip status "paid". AuthComponents has key-hash comparisons that box the hash through Integer.valueOf, plus entry checks. RideContent checks its receiver parameters such as "$this$Screen" and "$this$Page". Each of these files needs the import. AuthComponents also has a Javadoc line that names v3.j_2.e, and it should name the new helper instead. Once every caller is migrated, I should search for any remaining uses of v3.j_2 before deciding whether it can go.

Tests should show that nothing changed in behaviour. Recomposing with an unchanged key hash must skip the k1.a_2.i write, and a changed hash or an insertion pass must perform it. Passing null for state or for any of the callbacks to the wallet or top-up screen must still fail with the same parameter name in the message. In DriverInfoSections, the price branch for "done", the fee branch for "cancelled" with a positive fee, and the rule that treats a tip as absent unless it is "paid" should each keep their current output.